Several older panels in the app (the dialect, channel, focus, collection, daily-word and lexicon fragments) are not created by any current activity, but a host activity can still embed them. Nothing checks that they work. At least some of them probably fail as soon as their views are built, because the code expects views of a type the layouts may no longer use. I want each of these panels to open cleanly in a plain host and show real data from the server: channel names, posted voices, collected voices and lexicon posts. That way they stay usable if they are embedded again.

Right now `NewLexiconFragment` casts `R.id.record_lialects` to `ImageView` and `R.id.nowlocation` to `TextView`. `LexiconFragment` casts the guide dialog's `R.id.guide2` to `ImageView` and hands it to `GuideClickListener`, which also types it as `ImageView`. If the layouts now declare these views as something else, the casts throw a ClassCastException during view setup. That is probably the case, with `nowlocation` most likely a container around a `textView1`. No activity in the app builds these fragments, so nothing has surfaced the failure. Before relying on that, I still need to check each layout.

The fix on the fragment side is small. I keep `voiceButton` and the guide's second image as plain `View`, since only clicks and visibility are used on them. I read the location text from the `textView1` inside `nowlocation`. The click listener goes on the `nowlocation` container, so the whole area still responds as before. I prefer this to changing the layouts back, because the layouts may be shared with newer screens.

Most of the work is the tests in `OldLexiconTest`. Since no app activity hosts these panels, a small `host` helper builds a bare support `FragmentActivity` with Robolectric. It adds every panel to `android.R.id.content` in a single transaction and executes it right away, just as an embedding host would. To check what a user actually sees, a `texts` helper walks the visible view tree and collects each `TextView`'s text in brackets. Bracketing lets the tests match exact texts such as "[早晨]" and not substrings of longer labels. Data arrives asynchronously, so `panelShows` polls with `waitFor`. Each poll idles the main looper by 20 ms so frames and adapters can update, and it gives up after 10000 ms.

There are some edge cases. The channel panels read the `DataCache` singleton. If an earlier test left captions or users cached there, a panel could show stale data, or show nothing new at all. So `noCachedChannels` clears every caption and user field, as a fresh process would. `ChannelFragment` expects an "Activities" argument, so the test passes an empty serializable list. All tests use the `h1280dp` qualifier, so the lists have room to lay out the rows being checked. For the lexicon test, I store a selected index through `UserData.saveIndex` to reproduce a previous run's selection. The index points at the entry "饮茶", which is found through the entry list.

Each test seeds the backend, through the old protocol client or directly, and then checks the panels. The channel test creates a caption "客家话" with a voice on it, then expects every channel panel to list that caption. The voice test posts one plain voice and one voice on entry 1561, and a second user tags the latter with tag 2. The dialect, collection and daily panels should then show the matching descriptions.

The lexicon test posts a voice on "饮茶" and a text post "冇问题". It expects the posts panel to show that post. It then presses `next` on `NewLexiconFragment` and expects the voice "[一盅两件]" and the romanisation "[jam2]". That press is the path that goes through the reworked button and location views. Finally, the three head panels must be resumed and actually shown, which shows they were all built without throwing.